The activities that manage dish types, recommended dishes, check records and similar screens refer to view IDs through R.ViewId, and in the self-check module through R.SelfCheckViewId. Android generates view IDs under R.id, so these references do not match the generated resource class. The code should use the standard nested class for every view injection and every ViewHolder call. Each @ViewInject field and adapter row then resolves against the IDs the build produces, and the screens behave as before. That includes the type list with its edit tap and delete button on the dish type management screen.

Right now DishesTypeManageActivity injects four views with @ViewInject(R.ViewId.…): sort_right_rv, common_title_bar_layout_right, ccwb_common_title_bar_tv_title and toolbar_right_btn. Its CommonAdapter for CY_DishesTypeBean also reaches into each row through R.ViewId. It shows tv_dishes_type, hides tv_left_type, sets the name and the rounded white background, and wires item_sort_left_type to open DishesTypeEnterActivity. delete_img is wired to a confirmation dialog. Every one of those lookups goes through a nested class named ViewId. That is not the name Android uses for generated view IDs, which is R.id. The self-check code has the same problem with R.SelfCheckViewId.

I could add a ViewId alias class that mirrors R.id, but that means keeping two sets of constants in sync by hand and pushing against the generated R class. Renaming the references to R.id is simpler and matches how the layouts declare their IDs. Layout references such as R.layout.item_delete_left_rview, R.drawable.shape_white_corner_4dp and R.color.* are already in standard form, so I leave them alone. The fully qualified self-check references keep their package prefix, com.gallerix.y_15_self_check.R. Only the nested class name changes, to id.

This is a mechanical rename, so it has to be complete. DishesRecommendActivity, CheckActivity and CY_XDRecordActivity carry the same pattern in their injected fields and adapter convert methods, and further files probably do too. I need a project-wide search for "R.ViewId" and "SelfCheckViewId" so no stragglers remain. The ID names themselves stay exactly as they are. The layouts still need a check that each of these IDs exists in the layout the screen inflates. For example, the row layout item_delete_left_rview should contain tv_dishes_type, tv_left_type, item_sort_left_type and delete_img.

The compiler catches most of this: any leftover ViewId reference fails once the rename is finished. Beyond compiling, a smoke test should open the dish type management screen and confirm the injected RecyclerView and title views are not null. The list should render type names, tapping a row should open the entry screen, and the delete icon should bring up the confirmation dialog. The recommend screen's left and right lists and the check list's row taps deserve the same quick check.